The loading dialog is referred to by two class names, LoadingDialog and MessageDialog, depending on the file. ScrollChangeListener already stores a MessageDialog into ChatActivity.loadingDialog, while the chat, register, task and notice runnables still declare LoadingDialog. Callers should agree on one dialog type so the build stays consistent and the null-checked dismiss paths keep working.

In ChatToastTask, each branch (case 0, case 1 and default) checks the activity is non-null, reads chatActivity.loadingDialog into a local typed LoadingDialog, and calls dismiss() only if it is non-null. The logic is fine. The problem is the declared type. ScrollChangeListener already assigns a MessageDialog (via DialogUtils) to chatActivity.loadingDialog, so the field is probably meant to be MessageDialog. A local typed LoadingDialog would then no longer compile against it. I'll change the import to app.data.MessageDialog and retype the three locals. I'll keep the local names and the null guard, so a run with no dialog shown is still skipped quietly. I won't add a cast or keep LoadingDialog alongside, because two names for one dialog is exactly the split I'm removing.

The same retyping is needed in RegisterToastRunnable, ChatTask, TaskRowUpdater, NoticeUpdateRunnable, ReplyDeleteListener and RegisterClickListener. The callers also need to agree on MessageDialog.defaultFlags and DialogUtils.showLoadingDialog. ScrollChangeListener currently uses MessageDialog.DEFAULT_VALUE, so that needs aligning too. The activity field declarations and DialogUtils' return type still need a look. A test should run each ChatToastTask branch twice: once with a shown dialog, asserting it gets dismissed, and once with a null loadingDialog, asserting nothing throws.